In the gallery screen, setting a wallpaper leaves resources open: the asset stream handed to the wallpaper manager is never closed, and the media store cursor used to look up the saved image is never closed either. Also, when copying a wallpaper to storage fails, a partial file stays behind and the user sees nothing. Failed copies should be cleaned up and reported to the user.

Right now, in both wallpaper branches, the code opens the asset with getAssets().open(assetPath), passes it to WallpaperManager.setStream and never closes it, whether setStream succeeds or throws. I'll wrap each setStream call in try/finally so the stream is closed either way. The existing IOException handling stays in place to catch the error. In the branch that resolves a content URI for ACTION_ATTACH_DATA, the cursor from the media store query is never closed. I'll close it, null-checked, once the lookup or insert is finished and before the intent is built. In the copy routine, the IOException catch only prints the stack trace. The half-written file stays on disk, and the caller still receives a URI with no message. I'll delete the file there and show a toast with R.string.failed_to_set_wallpaper.

The comment about a missing content URI gets updated too. It should say that a failed copy has already been reported upstream and is not silent. The sibling content activity has the same three defects, so it needs the same treatment. A test could check that a forced copy failure leaves no file behind and shows the toast. It could also check that the stream and cursor end up closed.